The status label in the statement list item uses Kotlin's deprecated case functions, `toLowerCase()` and `capitalize()`, and the compiler warns about them. I want the label built with the current, non-deprecated API. It should still show the enum name in lower case with the first letter capitalized, such as "Paid".

In `StatementItemBinding`, the status text is built from `status!!.name`. The code lower-cases it with `toLowerCase()` and then calls `capitalize()`. Both are deprecated in current Kotlin. Their replacements use a locale-neutral mapping unless a locale is passed in explicitly. To keep today's behaviour, I pass `Locale.getDefault()`, which the deprecated calls appear to use implicitly. Switching to `Locale.ROOT` would be the locale-neutral choice, but it could change output in some locales, Turkish being the usual one. `capitalize()` becomes `replaceFirstChar { it.titlecase(...) }`, which is the documented equivalent. That means importing `java.util.Locale`. The null assertion and the ordinal-based colour `when` stay untouched.

The same deprecated calls appear in the other binding classes. These are the flag emoji built from country codes, the language and currency labels, the status labels, and the automatic number label. They get the same treatment so no warnings remain. Where `ClientDetailBinding3` imports `Locale` still needs a look. A test should check that a status such as PAID still renders as "Paid".